TextLine's restart lambda, like the other restart blocks for TripScreens composables, passes its recompose flags through an unclear helper, G.s_2.T. The restart blocks should use the Compose runtime's own changed-flags update, so the intent is readable and recomposition behaves as the runtime expects.

Right now TextLine.invoke ignores the incoming int and re-runs TripScreens.showStatusText. It passes the captured text, color and fontSize, the composer, and G.s_2.T(this.changed | 1). The helper's name says nothing about what it does. I am fairly sure it is meant to do the runtime's flag update for restart blocks, but I can't tell that from its name. RecomposeScopeImplKt.updateChangedFlags is the runtime function for this exact step. Calling it directly makes the intent obvious and stops these lambdas from relying on an unclear dependency.

The fix is a one-call swap plus the import. The `changed | 1` that forces bit 0 on stays as it is, and so do the arguments and their order. The same swap is needed in every restart lambda: HeaderRestart, SectionLambda, CounterRowUpdate, RecomposeLambda and the rest. Once nothing calls G.s_2.T, I should check whether it is still used anywhere. A test should pin down that, for representative changed values, the flags reaching showStatusText match what the runtime function returns for changed | 1.